The server-API helper class and the shared-utility class that call sites use have opaque names: calls read as `a_2.d()`, `a_2.b(...)` or `a_2.a(...)`, with several unrelated overloads named `a`. Readers can't tell a network check from a shelf fetch. Give them descriptive names so each call says what it does, with behaviour unchanged.

In the bookshelf sync click listener, the code calls `com.bumptech.glide.c.a.a_2.d()` to decide whether a network is present. If it passes, it toggles the syncing progress dialog, sets the title to "書櫃同步中", and calls `a_2.b(...)` with a `SyncBookshelfResponseListener`. Otherwise it shows the no-network dialog. The names hide what these calls do, and the same problem is spread across many listeners, fetchers and activities. Some overloads of `a` take very different arguments: a book id, a type and category pair, a single listener, or a login URL.

I'm renaming the classes and methods instead of wrapping them in new helpers. Wrappers would leave the unclear names in place next to the clear ones. So `a_2` in the glide package becomes `BookServerApi`, with `d` renamed to `isNetworkConnected` and `b` to `getEbookShelf`. The utility `a_2` in the bottomnavigation package becomes `SharedCore`. The class declarations and every other caller have to move in the same step, or the build breaks. After that, a compile plus the existing flows (the sync tap with and without a network) should behave exactly as before.